PivotBar is a plain class today, not an Android view. Its getContext only throws "not written yet", so it cannot be inflated from a layout or placed in a view hierarchy. It should be a real horizontally scrolling view that gets its context, scrolling and standard view behavior from the framework.

PivotBar is a bare class holding a few fields: interactionLogger, j, m and resources. It hand-declares getContext() returning Object, and that method just throws UnsupportedOperationException. Any caller that treats PivotBar as a view, or asks it for its context, fails at runtime. The bar holds tabs (there is getTab) and probably scrolls sideways, so HorizontalScrollView is the fitting base class. I'm giving it the two standard constructors, (Context) and (Context, AttributeSet), so both code and XML inflation work.

I'm dropping the getContext stub instead of implementing it. Once PivotBar extends HorizontalScrollView it inherits View.getContext() returning Context, and keeping a method with the same signature but an Object return type would not compile. getTab and the public fields stay as they are. Callers that assigned the old Object result probably still compile, but that needs a check. Several sibling view classes get the same treatment. A test should inflate or construct PivotBar and confirm getContext returns the supplied context.